The sound duration lookup in FaceSoundPlayer asks MediaMetadataRetriever for metadata using the bare integer 9, so readers need a comment to know it means duration. It should use the framework's named duration key, so the intent is clear from the code alone.

Right now the duration lookup calls extractMetadata(9). A comment has to explain that key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, in milliseconds. The value is parsed with Long.valueOf. A null result throws there and is caught further down, and the parsed duration goes into durationCache under the soundId. The magic number is the only problem. It is easy to misread, and nothing ties it to the framework key it stands for. The comment could also drift away from the code without anyone noticing.

I'll pass the named constant instead. That is the same value the comment already names, so behaviour stays identical. The comment keeps only what the constant doesn't say: the unit is milliseconds and the null case is caught below. The parsing, the caching and the exception handling stay as they are. No other files need to change. A test, if anyone writes one, would just confirm that a known raw resource still reports the same duration and still gets cached.